The Baidu push receiver's callbacks are named a, c, d, e, f, g, h and i, and some of their parameters are misleading. The message callback calls its arguments accessToken and message, even though callers pass the message text and its custom content. The unbind callback calls its last argument appid. Anyone reading or extending the receiver, or the handler that forwards messages to it, has to guess which letter means bind, tags, message or notification. The callbacks should carry names that say which push event each one handles, with parameter names that match what is actually passed. Logging behaviour should stay the same.

BaiduPushReceiver extends PushMessageReceiver and overrides single-letter methods. Going by the signatures and the log labels, a handles bind results (errorCode, appid, userId, channelId, requestId). c and h handle tag deletion and tag setting, d lists tags, e receives a pass-through message, f and g handle a notification arriving and being clicked, and i handles unbind. The callers are not clear unless the names say so. PushMessageHandler.handleMessage calls receiver.e with the bundle's "message" and "custom_content" strings, but e names those parameters accessToken and message. That mismatch is where the confusion starts.

I'll rename the overrides to onBind, onDelTags, onListTags, onMessage, onNotificationArrived, onNotificationClicked, onSetTags and onUnbind. I'll fix the parameters too: onMessage takes message and customContentString, and onUnbind's last argument becomes requestId. A local comment per method would be cheaper, but it leaves every call site, like the handler's receiver.e, still opaque. Because these are @Override methods, renaming only the subclass won't compile. The abstract declarations in PushMessageReceiver have to be renamed the same way. So does every place that dispatches to them: PushMessageHandler must call onMessage, and anything that invokes the bind, tag, notification or unbind callbacks needs checking. The base class also has a nested type named a, which PushMessageHandler extends. I'll leave that type alone, since renaming it widens the change.

The bodies stay as they are. Each override keeps its current VcLogger.info call and VerticalViewPager$Strings labels, so log output doesn't change. The parameter renames are name-only and don't change types or order. One thing to watch is that onMessage's first string is now message, while the log label it uses was probably written for an access-token callback. I won't change the label, but it's worth a later look. A test should send a Message with "message" and "custom_content" through PushMessageHandler and check that onMessage gets both strings in that order. A compile check confirms that every override still matches its base declaration.